Streaming speech recognition sometimes sends the wrong end-of-stream flag. The audio input thread counts the chunks sent and sets the finish flag. The VAD callbacks (end of speech, mute) and the recognition executor also read and reset the same count and flag. Because these run on different threads, a finish request can be lost or sent twice, and the sent-chunk count can be reset out of step with the flag. The result is segments that never close, or that close early. The count and the finish flag need to stay consistent across all threads.

Right now `streamSent` and `streamSign` are plain fields that several threads touch without any coordination. The audio-feeding path increments `streamSent` after `vadDetection.putAudio(audio)` succeeds, and it sets `streamSign = STREAM_FINISH` once the count reaches `MAX_CACHE_STREAM`. `onEndSpeak` and `onMute` also set the flag, probably on a VAD or callback thread. Inside `recognitionExecutor().execute`, the sending code can set the flag when the language changes. It then copies `streamSign` into `speech.sign` and, if that is finish, resets `streamSent` to 0 and `streamSign` to `STREAM_RUNNING`. The copy, the check and the reset are separate steps. Suppose `onEndSpeak` sets finish after the executor has read `STREAM_RUNNING` into `speech.sign` but before it compares. The executor then clears the flag without ever sending it. The end-of-speech signal is lost and the server keeps waiting on an open segment. The increment-then-compare on `streamSent` can also interleave with the reset.

I'll add one private lock object, `streamLock`. Every write to the flag and the counter goes inside `synchronized(streamLock)`. That covers the increment-and-threshold block, the two VAD callbacks and the language-change write. On the executor side, the read into `speech.sign`, the finish check and the reset form one critical section. `@Volatile` would not be enough, because the problem is the compound read-check-reset, not visibility. Atomic types would need a compare-and-set dance across two related values. One small monitor is simpler, and the sections are tiny. I keep `recognizer(speech)` and `sendStreamAudio(audio)` outside the lock so network work never blocks the audio thread.

Other paths that reset these fields, such as start or stop, still need a look to confirm they take the same lock. A test should fire `onEndSpeak` concurrently with queued sends. It should assert that every finish request produces exactly one outgoing `speech.sign == STREAM_FINISH` and that `streamSent` is reset only together with that send.